In the ECG fragment's chart code, some local and field names carry a stray "1" suffix. The date axis formatter keeps a calendar named calendar1, and the grid-drawing code uses a start value named startValue1. Neither has a second variable that the suffix would tell it apart from, so the names suggest a pairing that isn't there and make the code harder to read. The names should be cleaned up to plain, descriptive ones. Behaviour must not change: axis labels and grid lines should render exactly as they do now.

The DateValueFormatter inner class holds a start date, a Calendar created once in the constructor, and a time-per-unit factor. getAxisLabel resets the calendar to startDate, adds timePerUnit times the axis value in seconds (cast to int), and formats the result as HH:mm:ss. The field is named calendar1, but nothing else in the class is called calendar, so the "1" means nothing. The same is true of startValue1 in the grid code. It is computed as plotStartIndex times sampleRate times numSeconds and sits next to endValue, which has no suffix. It then seeds three loops that add limit lines of width 0.25f, 0.5f and 1f, stepping by valueDelta, endValue5 and endValue25.

I'm going with a straight rename to calendar and startValue and leaving the logic alone. I could also fold the three near-identical limit-line loops into one helper that takes a step and a width. That would be a real refactor, though, and this task is only about names, so I keep the structure. In the formatter, calendar as a field name shadows nothing that matters: the class itself is referenced as Calendar.SECOND and Calendar.getInstance(), and Java's case sensitivity keeps the two apart.

Each renamed identifier has to be updated everywhere it appears. For calendar that means the constructor assignment, setTime, add and getTime inside getAxisLabel. For startValue it means the declaration and the initializer of all three for loops. Before renaming, I still need to check that no other local named startValue or calendar already exists in the enclosing method or class, because a name clash would either fail to compile or silently shadow the other variable. startValue is local to its method and calendar is a package-private field, so no file outside the package can reference them.

No tests are needed beyond confirming the build compiles. A chart rendering check would only need to show that the axis labels and the three grid-line densities look the same as before.